The lubes feature still relies on its own HpLubesRepository, separate from the app's main repository. The lubes calls — cart, address, pin code, product and vehicle lookups — should come from the shared repository so the feature uses the same data layer as the rest of the app.

HpLubesViewModel takes an mRepo of type HpLubesRepository. Its network work lives in top-level suspend extension functions on that type: doUpdateLubesCart, doDeleteLubesCart, validatePinCode, doGetStateList, the address calls and others. Each of them reads networkApi and builds its own request body. I keep the extension-function layout rather than putting these calls back into one class body. I only move the receiver of every function to RevYourSoulRepository. That keeps the request-building code as it is. It works only if RevYourSoulRepository exposes networkApi, and probably userMobile and buildDeviceInfoJson, in a way these extensions can reach. I still need to check that.

In the view model I change the constructor type and swap the import. Extension functions need explicit imports when they sit in another package, so doUpdateLubesCart gets its own import. The other extensions it calls probably need the same treatment. Whatever constructs HpLubesViewModel, a factory or DI module, has to pass the shared repository, and any leftover HpLubesRepository references need to be found. A test should check that the view model compiles against RevYourSoulRepository and that calls such as the cart update still send product_Id and Cart_Id exactly as before.